Robolectric app tests leak work into one another. Bindings that are still waiting for a frame when a test finishes run later, during the next test, before that test's application exists. This makes tests flaky, so each test's leftover main-thread work should be finished before the next test starts.

The @After resetSingletons in AppTest currently only clears the static "instance" fields of AppConfigLoader and MapSettings. Anything still queued on the main looper, such as bindings that post themselves to run on the next frame, stays there. Robolectric's paused looper then runs it at the start of the next test, when the new application may not exist yet. Bindings then touch a missing app or freshly reset singletons. Before the reset, I drain the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Advancing the clock rather than calling idle() catches work posted with a frame delay. Doing it before clearing the singletons lets those bindings still see valid state.

PaymentTest, which relies on timing, needs a matching change. After the door code is entered, the server may still apply a cancelled max change, so waiting on settings().openDoor?.code is unreliable. The wait should check what the screen shows instead: activity.shown("1234"). The tests should show that running in sequence no longer depends on work left over from the previous test.